The generated binding class for the Talbevel filter layout, like the other binding implementations, takes its binding component as a type from an unclear `e.m` package. It should accept the standard `androidx.databinding.DataBindingComponent` so it agrees with the androidx data binding library it builds on.

Today both constructors of `TalbevelComFilterBindingImpl` declare `bindingComponent` as `e.m.DataBindingComponent`. The two-argument constructor hands it to `mapBindings` with a slot count of 6, and then to the three-argument constructor, which passes it to `super`. Those calls are `ViewDataBinding` machinery from androidx, which probably expects the androidx component type. The odd package is the root of the mismatch. I will use the fully qualified `androidx.databinding.DataBindingComponent` rather than adding an import, because this file already spells out types in full. Some sibling classes import `e.m.f_2` instead, and those switch to importing the androidx type. Other binding impls need the same edit.

The `@Nullable`/`@NonNull` annotations, the slot count and the casts stay as they are. Only the parameter type moves. I still need to check that the `TalbevelComFilterBinding` superclass constructor and whatever mapper instantiates these classes use the androidx type too. A test should build the project and inflate this layout with a null component. It should confirm that `bindings[1]` and `bindings[2]` cast to the button and CheckBox.